Robolectric tests that open real activities, such as the Huawei device detail screen, the device list, the home screen and the HealthKit auth screen, build them with no record of what was opened and never shut them down. An activity from one test can stay alive into the next, where it keeps observing live data, reacting to fake watch events or holding onto the backend. That makes results depend on test order. Every activity a test opens should be closed when that test ends, before the fake watches are torn down, so that each test starts clean.

Right now each test class calls Robolectric.buildActivity directly and stops at setup(). In HwDeviceActivityTest the @After method only calls Watch.tearDown(). HomeWatchTest does the same. HuaweiHealthKitAuthTest has no @After at all. No test pauses, stops or destroys the activities it opened, so their fragments and observers stay registered after the test ends. In the HwDeviceActivityTest case that opens DeviceSumActivity, clicks a row and then builds HwDeviceActivity from the started intent, two activities are left alive. The likely result is that later fake watch connections or battery updates reach screens that belong to an earlier test.

I do not want to add controller fields and per-test teardown code to every class. Instead I'll route activity creation through a shared buildActivity helper in the com.privabex.vip test package that records each controller. A TestBackend.closeScreens() then closes whatever was opened. Call sites keep the same shape, so only the import changes from org.robolectric.Robolectric to com.privabex.vip.buildActivity and the Robolectric. prefix is dropped from each call. In the watch tests, closeScreens has to run before Watch.tearDown(). That lets the screens detach while the fake watch still exists, rather than receiving a disconnect during teardown. closeScreens should also work when a test opened nothing, and the record it keeps should be cleared each time so nothing gets closed twice.

Other test classes that still call Robolectric.buildActivity probably need the same switch, and I should search for them. A useful test opens an activity, ends, and then checks in the next test that the activity was destroyed, or that a Watch event after closeScreens does not update its views. It should also confirm that the device-list-to-detail flow closes both activities.